Across the app, screens show raw string resource keys where users should see words: the Ping tab, the "Start test" button, the ping URL placeholder, the "Finished" state, the download/upload labels, error messages, support pop-ups, the VIP refusal and promo-code messages. Users see identifiers like "main_tab_ping" or "error_unknown". The UI should show the real English text for every such string. Screens and tests should read and tap the visible wording. Keys should never leak to the screen.

Right now the speed test screen renders resource names as text. The tests tap "main_tab_ping" and "test_button_connect", type into "main_ping_placeholder", and expect "main_hint_test_state_finished" and labels starting with "download ". Other views take the same shortcut. The invite view and the auth form take a message and emit it.toString(), and TrialViewModel returns the status text through toString(). Each of these yields the key or object name instead of the localized string, so it is a resolution gap and not one screen's mistake.

The fix I want is to send every message through the text resolver at the point it is emitted. That is TextValues.resolve with the composer for view code, and the resolve helper with a null context where TrialViewModel builds a plain string. One other route would be to special-case keys in the test harness. That would only hide the defect, because users would still see keys. Resolving at emission also covers messages built at runtime, such as the invite-code error and the auth ErrorEvent text, and not only static labels. Format arguments need care. The promo message has to come out as "Promo code applied: 20% off" and not the key with "20%" tacked on. The speed labels have to become "Download " with a capital. Probably other screens not yet converted still need a look.

For the speed test I want the tests to use the visible wording: tap "Ping", type into "Example: example.com", tap "Start test", and assert "Finished" and a text starting with "Download ". The numeric assertions stay as they are: the min/avg/max hints, values above zero, min no greater than max, and progress reaching 1f.